When a family sends a system text (IM custom message type 903), that family's row on the member's Messages tab does not show the notice text. The chat view has no row type for 903, so the message should at least surface on the conversation list. There the row should read the sender's name followed by the notice, so members actually see family announcements such as level-ups.

A 903 message carries its text in data.notificationContent, next to a shorter data.content. The chat has no row type for 903, and the Messages-tab preview probably has no branch for it either. So the family's row likely shows nothing useful, maybe a blank or a generic placeholder. The fix belongs where the conversation list builds its preview from the last team custom message. There, 903 should take notificationContent and not content, since the full notice ("Creek Wrens is level 2 now") is what the member needs rather than the short "Level 2". It should also keep the usual "Sender:text" prefix. I still need to check that the team id mapping ("8" plus familyId) matches how family conversations are keyed.

The test pins this down end to end. It registers Mira and makes her a family. I sign in, Mira invites me and I accept, then LocalIm.deliverTeamCustom delivers a 903 payload to team "8"+familyId. After a settle of 2000, rv_contact_list must show "Mira:Creek Wrens is level 2 now". That confirms the row picks notificationContent and does not fall back to content or to an empty preview.